Converting a core image into a BitmapDrawable is written two ways across the codebase. Some call sites use a free-function form and others a receiver-call form. The internal conversion helpers should read as Kotlin extension properties everywhere, so callers such as FormAttachment use one idiomatic style.

In FormAttachment, the thumbnail and full-image paths await a core task. Once it completes, they turn `it.valueAsImage` into a drawable by calling `getBitmapDrawable(it.valueAsImage)`. Other callers use `.getBitmapDrawable()` on the receiver instead. The helper in `coreextensions` is being reshaped into a `bitmapDrawable` extension property. Its reverse counterpart in `platformextensions` becomes `coreImage`. Because of that, the old import no longer resolves. I switch the import and both await lambdas to `it.valueAsImage.bitmapDrawable`. The conversion still runs only after the task completes, and the `onFailure` rethrow of CancellationException stays the same.

A property fits better than a second function overload because the conversion takes no arguments. It also removes the split between call styles. Every other user has to move in the same step: PopupAttachment, Symbol, ChartImage, ExportImageMapper, OfflineMapItemInfo, PictureMarkerSymbolLayer, and probably more. Nullable receivers then need safe-call property access. Behaviour should not change. Existing attachment tests that check a thumbnail and a full image come back as drawables, and that cancellation still propagates, should pass as they are.